The Kodein definition objects for the view-model factories, starting with AdViewModelFactoryDefinition, are typed as returning Any. They should declare the concrete factory they build, so callers and bindings get a properly typed AdViewModelFactory and type mistakes surface at compile time.

Right now AdViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. Its body already constructs an AdViewModelFactory from an AdConfigRepository looked up through receiver.dkodein.Instance with the AdConfigRepositoryForAdTypeToken token. The concrete type is lost only at the signature, so anything consuming the function probably needs a cast or ends up with a looser binding type than it should.

The fix is to narrow the declared type argument and the invoke return type to AdViewModelFactory. The body stays as it is. A cast at the call sites is the other option the code suggests, but it repeats the type in each place and only fails at runtime. The same narrowing applies to the sibling definitions: Splash, Network, Profile, Terms, and the others. Terms needs care, since it has to keep building the app.terms factory and not the web one. Binding sites that pass these objects to Kodein probably still need a look in case they relied on Any. A compile-level check is the test to have: assigning each definition to its concretely typed Function1 must compile, and invoke must return the expected factory class.